The post details screen no longer compiles against the updated data layer. Several shared models and repositories were reworked: poll content fields, the reaction model, the orchestration repository's community accessibility call, and the translation repository's flows. This view model still uses the old field names, parameter names and result handling. It needs to be brought in line with the new APIs so the module builds again and poll placeholders, reaction updates, community access checks, language lists and post translation keep behaving as they did before.

This view model builds a placeholder PollResult from a PollContent using id, createdBy, createdOn, question, resultVisibilityStatus, communityName, endDate, uid, visibility and imageUrl. On a reaction it copies the reactions model and replaces userReactions. It calls getCommunityAccessibilityStatus with onboardingTemplate and passes each collected value to communityAccessibilityUpdate. It forwards the raw values from fetchLanguageList and getTranslatedPostData to languageListUpdate and translatedPostUpdate. The data layer now uses different names and shapes, so these call sites probably no longer compile.

For the placeholder I map each field to the closest new PollContent field: authorId, createdAt, pollTitle, isResultVisible, entityId, expiryDate, updatedAt, deletedAt, and EntityTypeId. EntityTypeId starts with a capital letter, which is odd, but I use the name as the model declares it. The defaults stay the same: zero for numbers, empty strings, false. On reactions the field I replace becomes reactionGroup. I still fill it from ReactionComponentUpdate's add and remove helpers, so I need to check that those helpers now return the reactionGroup type. The accessibility call takes template instead of onboardingTemplate. Its flow now appears to emit nullable values, so I skip nulls and send only non-null results to emitCommunityAccessible. I do not add a separate null error state, because errors already go through the catch path. The translation flows now emit plain values. The update handlers still take a Result, so I wrap each value in Result.success. This is less disruptive than rewriting the handlers, and failures still go through catch.

Tests should check that a null accessibility emission changes no state. They should check that a successful language list or translation reaches the state as a success. They should also check that adding or removing a reaction updates reactionGroup on the current post.